Three record list adapters (the income/spending record adapter, the virtual-currency purchase record adapter and the withdrawal record adapter) each hold a full copy of the same BaseAdapter code. They share the same item_record row layout, the same view-holder setup, and the same time and amount binding. They differ only in the label shown in the type column and in whether a status column appears. Any fix to row binding currently has to be made three times, and the copies can drift apart. The goal is one shared row implementation, with each record type supplying only its label and optional status. What users see should stay the same.

Right now VirtualCurrencyBuyRecordAdapter, WithdrawalsRecordAdapter and VirtualCurrencyRecordAdapter each extend BaseAdapter. They repeat getCount, getItem, getItemId, the inflate of R.layout.item_record and the binding of add_time and monery. The purchase adapter sets tv_record_type to "购买虚拟币" once, when a row view is created. The withdrawal adapter maps tip "1", "2" and "3" to 微信, 支付宝 and 网银 for the type. It also makes tv_record_state visible and maps type "1" to 审核中 and "2" to 已通过. The income/spending adapter maps fip to 收入 or 支出. Each mapping falls back to showing the raw value.

VirtualCurrencyRecordAdapter already has the complete row logic, so I make it the base class. Its getView will call two protected hooks. typeOf returns the label, and by default keeps the fip mapping. stateOf returns the status, or null for rows that have none. The base looks up tv_record_state and sets it to GONE when the state is null and VISIBLE otherwise. This matters because a recycled row must never keep a status from another row. The purchase adapter then only overrides typeOf, and the withdrawal adapter overrides both hooks. I could have pulled the shared code into a new abstract class instead. Reusing the existing adapter is smaller and keeps its current callers working unchanged.

There is one behavioural edge. The old code guarded tip, type and fip with containsKey. The hooks use "" + map.get(...), so a missing key now produces the text "null" where the old code left the view untouched. That is worth a check, or a test that pins it down. Tests should cover each mapping, the raw-value fallback, and the state view being hidden for purchase and income rows but shown for withdrawals. The base class comment should say it is now shared.